The AdMob banner layout code uses a bare -1 when adding the CENTER_IN_PARENT rule, with a comment explaining that it means RelativeLayout.TRUE. Readers should see the intent directly in the code. Behaviour must stay the same.

In AdMobSetup, the banner's RelativeLayout.LayoutParams get an ALIGN_PARENT_BOTTOM rule and then a CENTER_IN_PARENT rule. That second rule passes -1 as its anchor value, and a comment is needed to say this means RelativeLayout.TRUE. A bare number like that makes a reader stop and check, and the comment could drift away from the code. The framework already has a named constant for this value, so I'll pass RelativeLayout.TRUE and drop the comment.

The constant's value is -1, so the params, the view hierarchy and where the banner ends up stay the same. Nothing else needs to change: addView for bannerView and for mCocos2dFrameLayout stays as it is. No test is needed beyond a quick check that the banner still shows bottom-aligned and centred, as it did before.